The notification-permission dialog, like several other dialogs and activities, still gets its layout and view IDs from a module-local AppResources holder and imports StringDecoder from the old codec package. Each module has its own resource holder and decoder package, which is inconsistent. These screens should use the application's generated R class and the shared StringDecoder, so that everything resolves from one place and builds consistently.

Right now NotificationPermissionDialog reads its layout through AppResources.layout.pub_main_dialog_notification_permission. It also looks up tv_desc, tv_go and iv_close through AppResources.id, and it imports StringDecoder from codec. The sibling screens do the same with different packages. WithdrawActivity and WithdrawResultActivity use app.client.main, CountdownActivity uses app.module.feature, and RewardResultActivity uses app.pub.newcomer plus a decoder package. That scatter is the whole problem. I'll point every one of them at vip.qufenqian.cleaner.R and app.config3.StringDecoder. I won't keep per-module aliases, because those only keep the split alive.

In this file the job is mechanical. I swap two imports and rewrite four references, and the layout and ID names stay as they are. The behaviour of initContent doesn't change: the setTextView on tv_desc, the click handlers onGoClick and closeDialog, and the decode call with its arguments all stay the same. What I still need to check is that the app's R really contains pub_main_dialog_notification_permission and those three IDs. I also need app.config3.StringDecoder to keep the same decode(byte[], byte[]) signature. A compile of all the touched modules settles this, and a quick launch of the dialog confirms the right layout inflates and both buttons still respond.